The favourites list loads its tracks with its own hand-built media store query that puts every favourite id into one IN clause. With a long enough favourites list this can probably exceed the database's limit on bound arguments and fail to load at all. Favourites should load reliably whatever their number, still newest first and skipping tracks no longer in the library, matching how other id-based lists load. The redundant `isFavorite` alias should also go.

Today `getSongs` takes the ids from `getSongIds`, most recently added first. It builds a single `_ID IN (?,?,...)` selection with one argument per id and passes it to the `makeCursor` and `getSongsForCursor` helpers on `app.music.data.FavoritesStore`. Why a helper class of that name holds these is unclear. It then reorders the results through a map so they follow the id order. `SongLoader.getSongsForIds` already does the same thing, keeps the id order and skips missing ids, but it splits the ids into batches of `BATCH`. The favourites copy has no batching, which is the real weakness. The genre loader has its own third copy of the batching loop with a hard-coded 500.

Rather than add batching here as well, I delegate `getSongs` to `SongLoader.getSongsForIds`. Inside `SongLoader` I move the batch loop into a separate method that returns the library tracks among the ids in the song sort order. `getSongsForIds` builds its order-restoring map on top of it, and the genre loader can call the unordered variant directly. That leaves one place that builds IN selections. The `ArrayList`, `HashMap`, `Map` and `MediaStore` imports here then become unused.

An empty id array needs no special case: the batch loop simply runs zero times and returns an empty list. `isFavorite` only forwards to `contains`, so I drop it. Any callers still need a look so they can switch to `contains`. A test should pin down that a favourites list larger than one batch loads completely. It should also check that the list stays newest first across batches and that a favourite deleted from the media store is left out rather than causing an error.